Drag handling still sends deltas through the channel's deprecated `offer` call. That produces deprecation warnings and ties the code to an API that is on its way out. Deltas should be delivered through the current non-suspending send, with the same behaviour. The comments that mention `offer` should be updated to match.

Right now, once the slop is passed and the node is not yet listening, the lambda lazily creates `node.events` with a capacity of Int.MAX_VALUE and starts a single event loop. It then combines the slop change into a packed offset and calls `events.offer(DragDelta(delta))` whenever the channel exists. `offer` is deprecated in favour of `trySend`. Both are non-suspending, and with an effectively unbounded buffer neither should refuse a delta in normal use. One difference is that `offer` can throw if the channel is closed with a cause, while `trySend` reports that through its result. In this call site the return value is ignored either way, so swapping to `trySend` is the straightforward fix.

I'll wrap it in no extra handling. The comment about capacity keeping the send from dropping deltas should name `trySend` now. A similar drag path elsewhere sends to `eventChannel` and has a comment about no-suspend dropping, so it needs the same rename. Other `offer` callers probably exist and still need a look. A test should check that every drag delta past the slop arrives in order on the channel.